Screenshots taken in our Robolectric tests freeze the screen at the exact moment of capture. Animations that should have run by then, such as the loading strip hiding itself, have not run. The PNGs under target/screens therefore show states a real phone user would never see. Screenshots should show the screen as it looks once it has settled.

Today `Phone.screenshot` takes the activity's decor view, sizes a bitmap from its width and height (at least 1), and draws it into a PNG. It never advances time. Under the paused looper, calling idle() only runs work that is already due. It does not move the main looper's clock. Any animation or delayed post, like the loading strip's hide animation, stays stuck at its start. That is why the captures show a strip that should already be gone.

I'll have screenshot itself advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 2000 ms before drawing. I could instead make every test idle for some time before it calls screenshot, but doing it in the helper means every capture gets the same treatment. Two seconds should cover typical UI animations. Anything delayed beyond that still won't show. The Javadoc should explain why the wait is there. A test should check that a screen with the loading strip gets captured with the strip hidden.